The generated DAO implementations still name their cursor-to-entity helpers after the old package, com.reactlibrary.downloader.database, but the entities now live under com.ralvetix.database. The names should match the current package so the generated code stays consistent with the entities and with regenerated output. This should not change behaviour.

In SyncedDirectoriesDAO_Impl, the private helper that turns a Cursor into a SyncedDirectories entity is named __entityCursorConverter_comReactlibraryDownloaderDatabaseSyncedDirectories, and the list query calls it once per row. The name encodes the entity's old fully qualified package. The same leftover appears in FileDownloadDAO_Impl and SettingsDAO_Impl, so I am renaming all of them together to the comRalvetixDatabase form. The methods are private, so the rename only has to be applied consistently within each class at the declaration and its call sites. Other generated DAOs probably need the same sweep, and I still need to check them.

The converter body stays as it is. It still reads bucketId, allContentRead and lastRead through getColumnIndex, so columns a query did not select keep their defaults. A compile and the existing DAO query tests should be enough to confirm that nothing behaves differently.